When a taxi ride reaches the completed status, its status entry shows the same icon as a failure. A successful ride then looks like an error to the user. Completed rides should show a finish icon that makes clear the trip ended normally.

In TaxiRideStatusProcessor the switch on taxiRide.status passes R.drawable.ic_taxi_status_failed for RIDE_COMPLETED. NO_VALID_POS, which really is a failure, gets that same drawable. The RIDE_COMPLETED case already uses NextAction.ADD_OK_STATUS, so the code treats completion as a good outcome while the icon says otherwise. This is probably a copy-paste slip from the neighbouring failure case. The fix is to pass R.drawable.ic_taxi_status_finish for RIDE_COMPLETED.

I'm changing only the drawable argument. The status text, the next action and the true flag stay the same, because their behaviour is already right. I still need to confirm that ic_taxi_status_finish exists as a resource in the project; otherwise the build fails. If there is a test, it should check that processing a RIDE_COMPLETED ride yields the finish icon and that NO_VALID_POS still yields the failed icon.